The hand-maintained data-binding classes for the ads card, offer item and category layouts use meaningless parameter and local names like paramView, paramDataBindingComponent, paramArrayOfObject and l. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

Take the AdsCardBinding constructor. It accepts a nullable component object and a root view, then passes them to the ViewDataBinding super constructor with 0 observable fields. The abstract setAds takes the AdsData to bind. The names paramDataBindingComponent, paramView and paramAdsData say nothing beyond the type. I am renaming them to bindingComponent, root and ads to match the roles in ViewDataBinding. The argument order and the 0 passed to super stay the same. Java parameter names are not part of the signature, so subclasses and callers need no changes.

The same cleanup applies to the sibling files so the naming stays consistent. In AdsCardBindingImpl, OfferItemBindingImpl and CategoryBindingImpl, the backing array becomes bindings, and in AdsCardBindingImpl and OfferItemBindingImpl the dirty-flag local becomes dirty. The onFieldChange and setVariable parameters get descriptive names. I am collapsing redundant temporaries such as the boolean in hasPendingBindings, keeping each synchronized block intact. Existing binding tests should still pass unchanged.